The interpreter's runtime types (datum, expression context, schema) still live under top-level org.talend.maplang.mql packages, apart from the interpreter. They should sit inside the interpreter's own package tree so the module's structure is coherent and its code is self-contained. Everything must keep compiling.

This function numbers a stream. It implements MqlStreamFunction and imports MqlDatum and MqlStreamDatum from org.talend.maplang.mql.datum, ExprEvalContext from org.talend.maplang.mql.datum.expr, and MqlSchema from org.talend.maplang.mql.schema. Those packages are being moved under org.talend.maplang.mql.interpreter. Datum types go to interpreter.datum. The evaluation context goes to interpreter.expr rather than staying nested under datum. The schema goes to interpreter.schema. So the old imports will stop resolving, and only the import lines need to change. The function body, which works with IndexVariableNode and ExprValue, does not reference packages directly.

The move touches the whole mqlfunction package. Sibling functions such as where, let, limit, the join and group-by functions, and AbstractCollectFunction need the same import updates. Implementation classes go under interpreter.impl.datum and interpreter.impl.schema. GroupByKey and ELNodeWithMqlSchema also move. Other parser model types such as IndexVariableNode stay where they are. A clean compile plus the existing interpreter tests should be enough to confirm the move, since behaviour should not change.